The reviews menu's item-click listener no longer builds: it still calls member names that the menu view, the click tracker and the view utilities have since renamed. It needs to use their current names, so that picking a reviews option again updates the title and icon and notifies listeners.

Right now, onItemClick calls ClickTracker.trackView and reads optionList, titleView, drawableRes and itemSelectedListener from the menu view. It also calls ViewUtils.setTextDrawable. These names have moved. The menu view, probably ReviewsMenuOptionView, now exposes items, titleText, onItemSelectedListener and iconResId. The tracker hook is onItemClickBefore and the drawable helper is setCompoundDrawables. titleText is private there, so it has to become public before the listener can set its text. I could add forwarding properties with the old names on the view instead, but that leaves two names for the same thing. So I am pointing the listener at the current names and keeping optionAdapter as it is.

Behaviour should not change. An out-of-range position still throws, a null entry still fails at the !! check, and the title and icon are still set before the listener runs. A test should click an item and check that the title text and compound drawable match it and that the listener receives that item. It should also check that the popup is dismissed only while it is showing.